Comments across the entity classes (CockpitInfo, MiHome, HousingEstate, MiChat and others) name methods and types that do not exist in the code, such as b(), a(), w(), k(), r_2 and a_2.b. The code itself calls isPresent(), get(), has(), createObjectNode(), ObjectNode and Optional.EMPTY. Readers cannot match the comments to the code. The comments should use the names the code actually calls, so they describe the behaviour correctly.

Behaviour is correct, but the documentation is misleading. In CockpitInfo, the telltale javadoc says slots are written only when b() is true. The constructor comment explains that status must be initialised because write calls b() on it. The write method talks about an "r_2 cast" and says a() returns Object. Yet write casts the result of IntentUtils.writeEntityType to ObjectNode, tests data.status.isPresent(), and calls get() before the Slot cast. The sibling classes have the same mismatch. It shows up with w("city") against has, a_2.b against Optional.EMPTY, a_2.c against Optional.of, and objectMapper.k() against createObjectNode(). The meaning of these unclear names is plain from the calls next to them. I will rewrite each comment to name the real call and keep every sentence's claim the same.

The fix is comment-only. I will leave the code untouched: the unchecked Optional.EMPTY casts, the raw-type Slot casts, and the read/write key symmetry all stay as they are. Because the same vocabulary appears in every entity class, I need to sweep the other classes as well, not just this one. A search for the stray tokens will catch any leftovers. There is no runtime behaviour to test. A compile plus the existing round-trip read/write tests should pass unchanged, which confirms nothing but comments moved.